The proto DSL wrappers for campaigns and the other gateway messages have no entry point that builds a message from a block. Their byte-field setters also take an unclear type, `a0.f.e.k`, instead of protobuf's ByteString. Callers should be able to build each message in one expression and pass ByteString values directly.

Today CampaignDsl wraps a Campaign.Builder through a private constructor and a companion `invoke(builder)`, with an internal `build()` marked @PublishedApi. Nothing lets a caller start from a fresh builder, run a block and get a Campaign back, so the wrapper is awkward to use on its own. The byte setters `setCampaignId` and `setCreativeId` are typed as `a0.f.e.k`, an unclear type that callers cannot reasonably supply. Typing them as ByteString matches what the builder's setters probably expect.

I am adding a top-level inline `campaign(block)` that creates `Campaign.newBuilder()`, wraps it, applies the block and calls `build()`. That is why `build()` is @PublishedApi. I would rather add this than make the constructor public, because it keeps one construction path. The same builder function applies to the other DSLs: Pii, AdRequest, AdResponse, BannerSize, device info and the policy wrappers, and the same retyping applies to Pii, AdRequest and AdResponse. A test should build nested messages through these functions, parse the serialized bytes back, and check that the result equals the original and every field, ByteString payload included, round-trips.